The callback interface that `OfficeLocator.requestCurrentLocation` takes is called `LocationCallback2`. The name says nothing about its purpose and reads like a leftover duplicate. Rename it so it clearly means "receives a single current-location fix". All callers should keep working exactly as they do now.

`LocationCallback2` in the `callbacks` package has a single method, `onLocation(location: Location)`. Its only job is to receive the fix produced by `OfficeLocator.requestCurrentLocation`. The "2" suffix probably exists to avoid a clash with the Play Services `LocationCallback` type. That is a poor reason to keep an opaque name, so I'm renaming the interface to `CurrentLocationCallback`. The new name ties it to the one method that uses it and still avoids the clash. I'm not merging it with the Play Services type, because that one delivers streaming location results and has a different shape.

A rename has to reach every reference in the same change. That means the interface declaration, the parameter type of `requestCurrentLocation`, both anonymous objects in `ValsaNix`, and the three in `MapActivity` (`locateUserLocation`, the attendance path taken when no location is cached, and `fetchCurrentLocation`), plus the imports in each of those files. Method bodies stay untouched. Nothing changes at runtime, so the compiler is the real check. A quick smoke test of getting a location and marking attendance would show whether the callbacks still fire. Anything else in the project that still imports `LocationCallback2` probably needs a search before this goes in.